In ChainedVector, the field that links a slot to the next slot in its overflow chain is called `cached`. The name suggests a memoized copy of this slot's own value. In fact it is the next slot, created on demand when the current one is already in use. Anyone reading `withVector` or `withValues` is misled about what the chain holds. The field should get a name that describes the link, and the class and reset comments should use the same wording.

Today each ChainedVector holds one vector with a `mode` of 0, 1 or 2. When `withVector` or `withValues` is called on a slot whose mode is not empty, it lazily creates the next slot through `createEmpty()` and stores it in `cached`. It then writes there, or it recurses down the existing chain. `reset()` clears only this slot and nulls the reference, which drops the rest of the chain. Nothing about that behaviour is wrong. The name `cached` is the issue, because it reads as a saved copy of this slot. I'm renaming it to `parent`. I also want the class Javadoc and the `reset()` comment to say "parent" so the prose and the field agree.

This is a pure rename. The on-demand creation, the recursion and the reset semantics stay exactly as they are. Because the field is public, every other class that reads or assigns `cached` has to switch to `parent` in the same change or it won't compile. I still need to search the project for those uses, including any subclass that implements `createEmpty`. There is no new behaviour, so there is nothing new to test. Existing tests should keep passing: a second write returns a distinct slot, repeated writes extend the chain, and `reset()` leaves the reference null.